The Robolectric start harness boots the app, but the app has no server to talk to. Sign-in and the API calls after it go to whatever environment the app defaults to. Even when a response does arrive, Retrofit treats the JVM as a non-Android platform and runs its callbacks off the main thread, which a real phone never does. OkHttp also floods the console with request logs. The boot step should point the app at the project's local stub servers, make network callbacks behave as they do on a phone, and keep the console readable. That way a run can sign in and show the real screens.

Today `Device.boot()` does four things before returning the application. It clears Segment's static `INSTANCES` and `singleton`, logs out through `LoginManager`, and installs a fake browser so AppAuth can find one. Nothing decides where the app's HTTP traffic goes. The new start command signs in through the stub identity server, so boot has to start the stub servers and make the app use them.

The app already has a Change API screen with a Custom environment. That screen stores its choice in the "api" shared preferences under "activeEnvironment", "custom_api_url" and "custom_identity_server_url". I'll write those same keys with `commit()` after `getApplication()`, so nothing in the app needs a test-only hook. The stub server should start once per run, not once per boot. A lazy `stubs` property on the object does that and gives the API and base URLs to read. The data file is located from the "project.root" system property, falling back to ".". Someone still needs to confirm the build sets that property, or the relative path may miss.

Retrofit picks its `Platform` once, when the class loads, by checking whether `java.vm.name` is "Dalvik". On this JVM it isn't, so callbacks come back on Retrofit's own threads instead of the main looper. Robolectric's idle loop then misses them or they race it. I'd rather not patch Retrofit or wrap every call. Instead I'll set the property to "Dalvik" briefly, force-initialise `retrofit2.Platform` through `Class.forName` with initialisation on, and restore the old value in a `finally` block.

This has to happen before anything else touches Retrofit. If an earlier test in the same JVM already loaded the class, the trick does nothing, so that ordering deserves a look. While I'm here, I'll raise the `okhttp3.OkHttpClient` java.util.logging level to WARNING. I'll hold the logger in a field, because a weakly referenced logger can be collected and lose its level.

A test should check three things. After boot, the "api" preferences hold Custom along with the stub's URLs. A Retrofit callback runs on the main looper. A full `Start` run gets past sign-in to a signed-in screen.